The set-at code that replaces an element in owned references clears the old element's owner behind a proxy check that is written twice. The outer condition already excludes proxies, so the inner repeat adds nothing. It only makes the generated-style code harder to read and keep consistent. The duplicate should go everywhere this pattern appears, with no change in behaviour.

In the variant set-at method of MUserDefinedCommunicationControllerImpl, the old value is only detached when it is not an AbstractMDFObjectProxy and its refImmediateComposite() is non-null. Inside that guard the call to mdfSetElementOwner(null, null) is wrapped in a second, identical proxy check. By the time that inner check runs, the outer condition has already established that _oldValue is not a proxy, so the inner test is always true. Dropping it and calling mdfSetElementOwner(null, null) directly keeps the semantics the same. The cast to MDFObjectImpl stays valid for the same reason.

I am only removing the redundant inner check and leaving the outer guard untouched. The outer guard is still needed, because refImmediateComposite() must not be called on a proxy. The same duplicated pattern shows up in many other implementation classes, such as MChapterContentImpl, MCompuScalesImpl and MFMFeatureModelImpl, so all of them should be cleaned up together. Existing tests for set-at should keep passing. Two cases are worth pinning down: replacing an attached element clears its owner, and replacing with or from a proxy does not touch the owner.